The car search list crashes while binding a car whose vehicle type is not set. Such cars should still be shown like any ordinary car, while cars of types 1 and 2 keep hiding their transmission, doors and seats fields.

In onBindViewHolder the adapter compares car.getVehicleType() directly with 1 and 2 to decide whether to hide the transmission, doors and seats text views. The getter probably returns a boxed Integer that can be null, for example for records without that field. The comparison then unboxes the value and throws a NullPointerException, which takes down the whole list rather than one row. I could guard with an explicit null check or read the value into a local variable. Instead I use Helper.getValueOrDefault with a default of 0, because the same helper is used elsewhere in this round of fixes. Calling it twice in the condition is cheap.

With 0 as the default, a car with no type falls outside both cases, so its fields are not hidden by this branch. Whatever the rest of the binding does for ordinary cars probably applies to it, which I still need to check. Types 1 and 2 behave exactly as before. I should also confirm that the getter really returns a nullable boxed type. A test should bind a car with a null vehicle type without crashing, and check that the three fields stay hidden for types 1 and 2.